Across the codebase, the null-element checks that build an "at index N" message (and a similar "Unrecognized command with extension id" message) go through a general `StringConcat.concat` call that takes an int first and a string second. That call should resolve unambiguously to the int-taking form, so the messages keep reading the same and callers stop depending on overload choice.

In this class, the array null checks build their exception text with `StringConcat.concat(i, "at index ")` before throwing a NullPointerException. There are four such sites: two loop over a cloned array's full length, and two use a `while (j <= 0)` loop that checks only index 0 of `arr` and `types`. Other classes use the same pattern, such as converters, tasks and `BaseRequest`, and `ExtensionCommandHandler` uses it for its unrecognized-command message. The overloaded `concat` name leaves it to the compiler to pick the int variant. If the helper's overloads are being split or renamed, those calls probably become ambiguous or pick the wrong variant.

I'm switching every int-first call to a dedicated `StringConcat.concatInt`. The argument order and the literal text stay as they are, so the message output should not change. Loop bounds and the thrown exception type remain unchanged. Every caller has to move at the same time, so I still need a project-wide search for the remaining `concat(int, String)` uses. A test should pin down that a null slot at index 0 still throws a NullPointerException carrying the same message as before.